Several onboarding feedback and quiz activities import classes under local aliases, such as ZoomOutPageTransformer as QuestionPageTransformer. The same class ends up with different names from file to file, which makes search and navigation confusing. Each activity should refer to these classes by their real names.

In this activity, ZoomOutPageTransformer is imported as QuestionPageTransformer and used only once, where the feedback question ViewPager's page transformer is set. Nothing in the class suggests a second transformer that the alias is meant to tell apart, so the alias is only an extra name for the same class. The other onboarding activities do the same, one with the same alias and others with different aliases. One uses QuizPageTransformer, one uses ZoomPageTransformer, and there are also QuizPagerAdapter for FeedbackPagerAdapter3, CourseDetailsViewModel for QuizViewModel and AppMaterialDialog for MaterialDialog. A reader looking up "QuestionPageTransformer" finds no class of that name.

I'm dropping the aliases and using the real class names instead of renaming the classes themselves, because that touches only the import sites and their uses. I'll change each alias together with every place it is used. That means the import and the setPageTransformer call here, plus the types, constructors, ::class.java references and Builder calls in the sibling activities. No behaviour changes, so compiling the affected activities is the main check. I should also confirm that no file already imports a different ZoomOutPageTransformer or MaterialDialog that would clash with the unaliased name.